The login flow in the model layer goes through a contract named for image uploads. The presenters that log users in call `uploadImage` and get the result in `onDeleteResult`, and logout reports back through `onUploadResult`. None of these names matches what the code does, so anyone reading or extending login and logout is misled. The contract, its callbacks and its methods should be named for login and logout, and behaviour must stay exactly as it is.

Today MainPresenter implements ImageUploadContract.ImageDeleteCallback, injects an ImageUploadContract as userRepository, and passes itself to uploadImage when a cached login exists. When onDeleteResult fires, it navigates to splash on a true result and to login otherwise, and it ignores the second argument, which it calls alertId. LoginPresenterImpl does the same through onDeleteResult. LoginModelImpl implements uploadImage as the login call, setCallback as logout, and reports logout through ImageUploadCallback.onUploadResult. The behaviour is correct; only the names are wrong. I could keep the old interface and add aliases, but that would leave two names for the same thing. I'll replace it with a LoginLogoutContract that has LoginCallback.onLoginResult, LogoutCallback.onLogoutResult, login and logout, with both callbacks extending CompositeCallback as before.

In MainPresenter this is a straight rename. The parameter becomes message, and the comments that mention onDeleteResult now name onLoginResult. The rename has to reach every user at once: LoginPresenterImpl, LoginModelImpl (including the casts in notifyLogin and the error path), TokenEntityConsumer's WeakReference type, and wherever the logout callback and the DI bindings live. The Dagger provider for the contract probably needs its return type updated too. Nothing should change at runtime, so a test should check that onLoginResult(true, …) leads to navigateToSplash and false leads to navigateToLogin, and that a null view is tolerated.